The resolver pulls the version out of a jar file name, such as the part after "h2-" in an h2 jar. But the helper doing this is called `classifierOf`, and the value is held in a `classifier` variable, though it ends up in the version slot of the resulting `Artifact`. That misleads readers and invites misuse. The code should say what it computes.

The loop over `jarFiles` strips each path down to its file name, using whichever of '/' or '\\' comes last. It then asks `classifierOf(fileName, artifactId)` for a string. The helper returns null unless the name ends in ".jar" (ignoring case) and both inputs are non-null. The first non-null result goes into the third argument of the new `Artifact`, after group and artifact id, with null last. I read that third slot as the version, so "classifier" is simply the wrong word. In Maven a classifier is something else entirely.

I'll rename the helper to `versionOf` and the local to `version`. I won't change any behaviour, so the null checks, the ".jar" test and the first-match return all stay. The helper is package-private and static, so tests in the same package probably call it by name, and I still need to look for and update them. A test should check that `versionOf` gives the same results as `classifierOf` did: null for non-jar names and null inputs, and the version text for a normal jar name.